On the Other film cut screen, the pencil next to the model leads to an editor that only shows a title. A user cannot resize the model's outline before cutting. The cut statistics page is also just a title, so past cuts are never listed. The editor should show the model's current width and length and accept new values. Saving should keep the resized outline and go back to the cut screen, which then shows and cuts the new size. The statistics page should give the total number of cuts and list each product with its date.

Today PltEditActivity and CutStatisticsActivity are both bare subclasses of SimpleTitleActivity that pass only a title string. The Other film cut screen already starts the editor from its pencil, iv_modified. The cut screens already record statistics and cut_time. Nothing reads either of them back, so the work a user expects from both pages is simply missing.

For the statistics page I move off SimpleTitleActivity to AppCompatActivity with its own layout. It pairs getCutProduct with getCutTime entry by entry, stopping at the shorter of the two lists, and joins each pair with two spaces. It writes the count after the total_data string into tv_all_num and fills lv_statistics with a plain ArrayAdapter. This is enough for a test to compare whole row strings.

The editor is the larger piece. It reads the outline in a set order: first the edited copy if modified_info lists one, then local data, then the server's plot, which depends on the machine being bound. It shows the size in tv_show_x and tv_show_y and scales the outline to the values in et_width and et_length. On save it writes the edited copy and appends its name to modified_info. The cut screen that opened the editor has already finished by that point. So instead of handing back a result, I start that screen again, chosen by the IS_BACK_MAIN_POSITION extra (0 Other, 1 Back, 2 Tearing), both on save and on back. The pencil on this screen must therefore pass 0. The cut screens then need to prefer the edited copy when drawing and cutting. That code lies outside this test file and still needs a look for the Back and Tearing screens too.

There are three edge cases I want covered. With no machine linked, the editor should show tip_no_match_machine and leave the size blank. Saving with only one of the two fields filled must show tip_input_empty, and nothing may be written: the modified info in ParmUtil stays empty and no modified_info file appears in the files directory. Once both fields are filled, the save finishes the editor, modified_info ends with "md.th\r\n", and the started intent names OtherFilmCuttingActivity.

In this test class I rename the existing cut test so it also covers statistics. It opens the statistics page before the cut and expects "Total: 0". After the cut it expects "Total: 1" and a single row: "iPhone 12<苹果 Apple>", two spaces, then the trimmed contents of cut_time. A second test walks the editor end to end through an openEditor helper. The helper clicks the pencil, checks that the extra is 0, and builds the editor from the started intent. With a machine linked, the editor should settle on "72 mm" by "148 mm". I enter 36 and then 74 and save, then rebuild the cut screen from the intent the editor started. It must show "36 mm" and "74 mm", and the cut must be the phone outline at half size, with x and y exchanged, centred on box 1, which is 7040 by 3840. The test checks the credit count directly with TestHosts.credits(): one left once the editor has read the server model, and none after the cut.

This needs a few more imports in the test: toastedLast from TestHosts, so I can assert on the most recent toast, plus EditText and File. The same pattern of restarting the opening screen also applies to the photo gallery and its print screens, which move away from SimpleTitleActivity in the same way.